The settings screen and the help and info activities carry casts that do nothing. Views fetched by id are cast to Button, or to CheckBox, only to call setOnClickListener or setEnabled. Both methods already exist on View. The web view lookups also go through a throwaway View local before being cast. Lint flags these casts as redundant, and they make the code noisier and harder to read. The aim is to drop the unnecessary casts and intermediates without changing behaviour. Everything should still compile cleanly with no unused imports left behind, and the screens should work exactly as they do now.

Right now SettingsFragment wires three setting buttons and three checkboxes in its view-creation code. Later it toggles their enabled and checked state in refreshServiceState, refreshPercentageState and refreshNotificationState. Every button access looks like ((Button) rootView.findViewById(...)) followed by setOnClickListener or setEnabled. In refreshServiceState, the percentageIconCheckBox and notificationCheckBox are also cast to CheckBox just to call setEnabled. None of those calls needs the subclass, because setOnClickListener and setEnabled are both defined on View, which is what findViewById returns. The casts only add a runtime check and visual clutter.

The fix is to call the methods directly on the result of findViewById wherever only View-level methods are used. I keep the CheckBox casts where they matter. setChecked belongs to CompoundButton, so those calls stay cast. The local serviceCheckBox, percentageCheckBox and notificationCheckBox variables also stay typed as CheckBox, because they are passed into the check listeners, which probably expect that type. After the edit, nothing in the file refers to Button, so the android.widget.Button import goes. The CheckBox import stays because it is still used.

I could have introduced fields for each view, or a small helper that looks up and enables a view. That would tidy the repeated findViewById calls too. But it widens the change beyond removing redundancy and touches the lifecycle, since cached views would need to track rootView. Keeping the lookups inline keeps this a purely mechanical cleanup.

The same pattern shows up in ActivityHelp and ActivityInfo. There, findViewById(R.id.webView) is stored in a View local named webViewObject and then cast to WebView on the next line. Here the cast is genuinely needed, because getSettings and the loading calls are WebView methods. So I fold the two lines into a single cast assignment. After that, android.view.View is unused in both files and its import comes out. Other files in the project probably have the same shape and deserve the same treatment, but each one needs a look first to confirm the cast really is redundant.

One edge case matters. A cast that looks redundant can sometimes be hiding an overload choice. That is not the case here. setEnabled(boolean) and setOnClickListener(OnClickListener) are not overloaded differently on Button or CheckBox, so virtual dispatch lands on the same implementation either way. Dropping the cast also removes a ClassCastException that would fire if a layout id ever pointed at a different widget type. For these method calls that is harmless; they would simply work on any View. If findViewById returns null, the behaviour is unchanged: a NullPointerException, as before.

Testing should pin down that behaviour is identical. When the service flag is off, all three setting buttons and both the percentage and notification checkboxes are disabled, and the service checkbox is unchecked. When it is on, the per-feature refresh methods restore each button's enabled state from its own preference. Clicking each button should still reach its settings listener. The help and info screens should still render their HTML with JavaScript enabled. Beyond that, a clean build with no unused-import or redundant-cast lint warnings in these files is the main check.